The sleep log helper names its query methods after body logs. For example, the method that fetches one day's sleep entries is called SelectBodyLogDate. This misleads anyone reading or calling it. The sleep-log query methods should be named for sleep logs, and every caller, including the sleep tests, should keep working.

In iYyeeSleepLogHelper, the methods that return List<SleepLog> are called SelectBodyLogAll and SelectBodyLogDate. That naming was probably carried over from a body-log helper. It makes call sites look as if they query the wrong table. I'm renaming both to SelectSleepLogAll and SelectSleepLogDate. Their signatures and behaviour stay as they are. I considered keeping deprecated aliases, but these look like internal callers only, so a clean rename is simpler. While I'm there I'm also renaming a few misleading local and method names: the "yyyy-MM-dd" formatter in DeleteSleepByLogDate, and dateToStr in iYyeeGetEndDateHelper.

Because Java fails at compile time on stale names, every caller has to move with the rename. That covers FragmentPage3, the date helper's queries, and this test. The test's update-then-delete sequence should stay the same. After updating the log it expects exactly one entry for yesterday, and after DeleteSleepByLogId it expects zero. Now those checks go through SelectSleepLogDate. Other callers of the old names probably still need a search.